The replay records model reads poorly where it is used. The subtypes are named just Trip and Rest, which is vague next to other types in the app. A plain `id` says nothing about what it identifies, and list code has no clear value to use as an item key. Rename the model so call sites are self-describing, and give every record a stable key. Behaviour must not change.

Today RecordItem is a sealed class with an open `id`, and two data subclasses, Trip and Rest, that override `id` and pass it to the parent. Because the class is sealed, a when over the two cases needs no else branch, and renaming keeps that true. I want the names to say what they are. So `id` becomes `recordId`, and the cases become TripRecord and RestRecord. I also add a `key` property on the parent that returns `recordId`. List rendering, probably the replay screen's lazy lists, can then ask any record for its key without caring which subtype it is.

I'm putting `key` on the base class as a plain getter rather than adding it to each data class. That keeps it out of the constructors, equals and copy, so each case is compared exactly as before. The default date on the trip case stays as it is, and the KDoc gets the new field name. Every constructor call that uses named arguments, every `is Trip` / `is Rest` check and every `.id` read has to follow the rename, in the view model and the screens. A test should check that `key` equals `recordId` for both cases and that a when over both still compiles without an else branch.